The activity that lists levels carries a lot of leftover noise. It uses raw List and Iterator types and then casts every element back to Level. An int named stopper with a 0/1 value stands in for a yes/no flag. Views returned by findViewById are cast even though the call is already generic. Float conversions in the tile and padding maths and a String.valueOf inside string concatenation are redundant. The code is harder to read than it should be. I want it cleaned up so it reads like normal typed Java, with the same screen behaviour and the same numbers as today.

Today populateLevels takes a raw List from LevelRepo.loadLevels. It walks that list with a raw Iterator named localIterator1 and casts each next() to Level. Completed levels get state 1. Unfinished ones get state 0, except that the first unfinished one gets state 2 and sets lastActiveLevel to its number. "First" is tracked with an int stopper that flips from 0 to 1. The title then shows lastActiveLevel - 1 over levels.size(). In onCreate every findViewById result is cast to AdView, Toolbar, ScrollView or GridLayout. tileSize and padding are computed with several explicit float casts.

None of this is a bug. The problem is readability, and the casts hide the real types. The cleanest fix is to make loadLevels declare List<Level>; it already builds a List<Level> internally. Then the list and the iterator can be typed and the cast goes away. The stopper int becomes a boolean currentFound, because it only ever means "have I marked the current level yet". I'm keeping the explicit iterator loop instead of switching to for-each. The id counter is advanced in the loop header and is used in the loop body, so a for-each would need id handled separately. The smaller edit keeps that as it is.

For the casts on findViewById, I'm relying on the generic signature the project's support library or SDK probably provides, where the return type is inferred from the assignment target. That is worth checking before I drop the casts. In the maths, (float) screenWidth / columnCount still divides as float once one operand is cast. 0.005f * screenWidth is promoted to float anyway. So tileSize and padding come out the same, and the existing comment's example (201 and 5 for width 1080 with 5 columns) still holds. In the title, concatenating the int (lastActiveLevel - 1) gives the same text as String.valueOf. The parentheses matter, though: without them the expression would subtract 1 from a String, which does not compile.

Other code needs the same treatment so things stay consistent. BlockRepo.loadBlocks should also return List<Block>. The tests that cast loadLevels or loadBlocks results, the get(49) in PlayTest and the for loop in RulesTest, can drop those casts. ActivityMain, ActivityGame and PrivacyPolicyActivity have the same findViewById casts and raw lists, so I'll clean those at the same time.

Since behaviour must not change, the existing tests are the check. The level grid should still colour completed levels and the current one the same way, and clicking a tile should still start the game with the matching levelId. The title count and scroll position depend on lastActiveLevel. A test should pin down that when every level is done the count is levels.size(), and otherwise it is one less than the first unfinished level's number.